The RecyclerView adapters' view holders, including CsrReportAdapter's CsrViewHolder, ItemViewHolder and GroupViewHolder, cast every findViewById result explicitly, such as (TextView) or (LinearLayout). The IDE and lint flag each of these as a redundant cast, so real warnings get lost among them. The holder constructors are also harder to read than they need to be. I'd like the casts gone from the holders in this file and in the other adapters, with identical runtime behaviour: every holder should still resolve the same views into the same fields and locals.

Today each holder constructor in CsrReportAdapter assigns its fields with an explicit cast in front of findViewById: userNameView, detailsContainer, expandIcon, dataContainer, groupContainer and itemsList in CsrViewHolder. ItemViewHolder's six TextViews follow the same pattern, as do GroupViewHolder's views, including rowContainer as a ConstraintLayout and itemsRecycler as a RecyclerView. The formatting of the casts is also inconsistent: some have a space after the closing parenthesis and some don't. None of these casts does any work the compiler wouldn't already do.

The reason is that findViewById on View is declared generically, returning a type T that extends View. The compiler infers T from the assignment target, so the field's declared type picks the return type. This probably relies on the project compiling against an SDK level where that generic signature exists, which I expect it does given the lint warnings. Because inference happens at the assignment, the compiler still inserts the checkcast into the bytecode. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same line. Dropping the cast only removes noise. It does not weaken the type check.

I'd rather remove the casts than suppress the "redundant cast" inspection. Suppression would hide the warning without making the code clearer, and it could also mask a genuinely redundant cast elsewhere. The same pattern repeats across the project: ReportItemsAdapter, CategoryAdapter, DashboardAdapter, CashChartAdapter, ShimmerAdapter, LedgerEntriesAdapter, DashboardAdapter3 and others. So I'll apply it uniformly rather than fixing one file and leaving the rest inconsistent. While I'm in CategoryAdapter and LedgerEntriesAdapter, I'll also drop the stray space before the trailing semicolons.

The edge case that matters is any call where nothing fixes the target type. Examples are chaining a method straight off findViewById, passing the result to an overloaded method, or using it in a conditional expression. Inference would fall back to View there, and removing the cast would break compilation or change which overload is chosen. Every site in these holders is a plain assignment to a typed field or local, so inference is unambiguous. That covers ShimmerAdapter's local ConstraintLayout c and its CircularImageView field, and LedgerEntriesAdapter's View lineView, whose cast to View was pointless anyway. In CsrReportAdapter, the calls that follow, such as itemsList.setHasFixedSize and itemsRecycler.setLayoutManager, go through the typed fields, so they are unaffected. DashboardAdapter3's ChartViewHolder reads cardContainer.getLayoutParams() after the assignment, which also still goes through the CardView field.

Nothing else should need to change. The field declarations keep their types, the layout ids stay the same, and the setup after the lookups is unchanged. That includes the layout managers, setHasFixedSize, and the margin handling in ChartViewHolder. Before finishing, I still want to search the remaining adapters and activities for the same cast pattern. That way the sweep is complete, and any chained or overloaded usage gets deliberately left with an explicit type.

For verification, the essential check is that the project compiles cleanly and that the redundant-cast warnings disappear from lint. Behaviourally, a UI or instrumentation test should inflate each affected holder: the CSR report with its nested group and item lists, the dashboard variants, the ledger entries including the loading row, and the shimmer placeholder. It should assert that each holder's fields are non-null and of the expected widget type. That pins down that inference resolved to the same classes the casts used to name.